Several command codes in GameCommands open the wrong screen. Command 153 runs a CommandTask, 159 opens the fifth settings form, 1371 opens ExtraForm, and 1809 opens a fresh SettingsScreen. Each command should lead to its intended settings screen, so players land where the menu promises.

Today the dispatch switch in GameCommands sends 153 to a new CommandTask's execute, 159 to a new SettingsForm5 set as current, 1371 to ExtraForm.getInstance(), and 1809 to a new SettingsScreen. The mapping has drifted away from the intended forms. 153 should show SettingsForm5, 159 should move on to SettingsForm6, 1809 should open SettingsForm3, and 1371 should reach the shared SettingsScreen. Because of this drift, each of these commands opens a screen other than the right one.

For 153 I give SettingsForm5 a show() method that sets it current, so the case stays a one-liner like the old execute call. For 1371 I add a lazily created singleton getInstance() to SettingsScreen, like the ExtraForm call it replaces, so the form's state persists across visits. 1809 still builds a fresh SettingsScreen in the current code, and I switch that case to a new SettingsForm3 rather than the shared instance. Whether CommandTask and ExtraForm are still used elsewhere needs a look. A test should check which Displayable is current after each of the four codes, and that 1371 returns the same instance when called twice.